The call-screen helpers in CallYouRunnable and CallMeRunnable each read `DEFAULT_STATE` from their activity into a local variable that is never used. Those activities keep companion constants only to satisfy these reads. I want this dead state gone so the activities carry no meaningless constants. Call behaviour must stay the same.

In CallYouRunnable, `startRandomTone`, `showAdOrOpenSms` and `tickTimer` all begin by assigning `ActCallYou.DEFAULT_STATE` to a local `defaultState`. Nothing reads that local afterwards. The constant is 0 and sits in `ActCallYou`'s companion object, as it also does in `ActCallMe`'s, beside a `screenCode` constant that is also 0. The same pattern appears in CallMeRunnable's four helpers, and in `d_2`, which reads `MainActivity.screenCode`, `ActCallYou.screenCode` and `jeudeAge.screenCode` into unused ints. These reads are the only reason the constants stay alive.

I am deleting the dead locals rather than finding a use for the constants, because no behaviour depends on them. Once nothing references them, I can delete the companion objects in `ActCallYou` and `ActCallMe`. The `screenCode` declarations in `MainActivity` and `jeudeAge` probably go too, but I still need to confirm there are no other readers. The parameter null checks and the tone, ad/SMS and timer logic stay as they are. A test should confirm the timer formatting (for example, 61 gives "1:01"), that the tone does not start when the player is null, and that the project builds with the constants gone.